ExpandLayout can compute the collapsed text with the wrong last line, or fail, when the content TextView does not yet hold laid-out text. This is because the "last line" it uses is not taken from the layout being measured. The collapsed text with its "more" label should be computed correctly from the given layout. A missing expand label text should not crash the width measurement.

computeDisplayText receives a StaticLayout but looks up the last line's start and end using getLineCount() - 1. That count comes from contentTv's current state, not from the layout passed in. If contentTv has not been laid out yet, or holds different text, the index does not match the layout. We then either read the wrong line or ask for an index that does not exist. The existing comment even says the TextView "must already hold laid-out text", which is exactly the fragile precondition. Using layout.lineCount - 1 makes the function depend only on its argument. The lineEnd == 0 fallback to contentText's length minus one stays as it is. I update the comment to match.

Separately, getExpandLayoutReservedWidth passes expandMoreText straight to measureText. If that text is null, measuring fails, so I fall back to an empty string and reserve zero width. A test should build a StaticLayout whose line count differs from contentTv's and check that the last-line bounds come from the layout. It should also check that a null expandMoreText measures as zero.